Message dialogs corrupt the application's shared message table. When a dialog shows a message with variable parameters, or rewrites the body's line breaks and center tags, it edits the shared entry itself. Every later lookup of the same message id gets the already-modified text: parameters stay filled in from the first call, and line-break and centering markers are gone. Each display should start from the original text so repeated dialogs look the same. Separately, an activity that implements the dialog's button-click listener only gets callbacks if it also happens to be a View.OnClickListener. It should be enough to implement the dialog listener.

The message lookup returns a MessageCsv entry from a table the application shares. When params are present, the code fills them into the body with StringUtil.insertParamMessage and writes the result back with msg.setMessageBody, so the shared entry is overwritten. Then onViewCreated edits the same object again. It replaces '@' with the line separator, turns "\n" into "<BR />", and strips every "<center>" and "</center>" once both are present, each time through setMessageBody. After one display, the table holds a filled-in, HTML-converted body with no center tags. A second display of that id can no longer substitute its parameters, because the placeholders are gone, and it never centers, because the tags were removed.

I want to stop mutating the shared entry at both points. In onViewCreated the body edits exist only to build the string handed to Html.fromHtml, so I keep them in a local String body and pass that to setText. The entry stays untouched, and the '@', newline and center handling apply to the local copy in the same order as before. The centered flag is still set only when both tags appear.

For the parameter case I return a new MessageCsv instead of the shared one. It copies id, kind and autoCloseFlg and carries the substituted body. One alternative is to substitute later, in onViewCreated, but the lookup is where params are consumed, so a copy there keeps the flow intact. Another is to clone the whole table, which is far heavier than needed. A fresh object built from those four fields is simple. I still need to check that MessageCsv has no other fields the dialog reads, because any it does would be lost on the copy. When there are no params, the shared msg is returned as-is, and that is now fine because nothing downstream writes to it. params.clear() stays as it was.

The callback has a mismatched type check. It tests getActivity() instanceof View.OnClickListener and then casts to MessageDialogR2.OnMessageDialogButtonClickListener. An activity that implements only the dialog listener gets no callback. One that implements only View.OnClickListener would fail on the cast. I change the check to the listener type that is actually cast and update the doc comment to match. Activities that implement both still behave as before. Any that rely on the old condition without implementing the dialog listener would have failed on the cast anyway, so that case probably does not exist, but I should look at the callers.

Tests should check that showing a parameterized message twice with different params gives each dialog its own text, and that the shared entry's body is unchanged afterward. They should also check that a message with "<center>…</center>" is centered on every display, not just the first, and that '@' still becomes a line break. For the callback, an activity implementing only OnMessageDialogButtonClickListener should receive the positive and negative calls.